In BackDispatchCompat, the parameter that registerBackCallback and unregisterBackCallback take as the back-invoked dispatcher is named just `object`. The doc comment talks about "object" too. Readers can't tell from the signatures what that argument is meant to be. I want the parameter named after its role so the signature and its documentation say plainly that it has to be an OnBackInvokedDispatcher.

Both static helpers take an untyped `Object object`. registerBackCallback checks the owner with Objects.requireNonNull before building anything. It then wraps the owner in a BackInvokedListener, casts `object` to OnBackInvokedDispatcher, registers the listener at PRIORITY_OVERLAY, and returns it. unregisterBackCallback casts the same argument again and removes the callback. The parameter type stays Object, probably because callers hand in the dispatcher without the platform type, so I'm not tightening it to OnBackInvokedDispatcher. The name is the only place the intent can live, and `object` says nothing about it.

I'll rename the parameter to `dispatcher` in both methods and update the Javadoc sentence to match, so it reads "dispatcher must be an OnBackInvokedDispatcher". Behaviour stays the same. The cast, the priority constant, the null check on owner happening before registration, and the returned listener are all untouched. Java callers pass arguments by position, so no call sites need to change. There's nothing new for a test to pin down beyond the existing behaviour: registering then unregistering with the returned listener should still work.